The properties interfaces for polylines, polygons, circles and markers name the setter that receives Flutter's consumeTapEvents "setVisibleState". That reads as if it controlled visibility, which sits confusingly beside the real setVisible. The tap-consumption setting should be named for what it actually holds.

Today TencentMapConverter passes data["consumeTapEvents"] to sink.setVisibleState in the marker, polyline, polygon and circle interpreters. The wrappers store that value in a field called visible and expose it through isVisible(), while the separate setVisible writes options.visible. The wrapper comments even note that this flag is kept apart from options.visible. CircleController likewise keeps a field named visible that "only records the flag". So a reader, or another caller, could easily mistake one for the other. The parameter names also differ between interfaces: state in some, visible in others.

I will rename the interface method in all four properties interfaces to setConsumeOnTap(consumeOnTap) and update the KDoc. Then the wrappers' fields and getters become consumeOnTap and getConsumeOnTap(), CircleController's field is renamed, and the converter call sites follow. Behaviour stays identical, since only names change. Any remaining caller of isVisible() on a wrapper, and other implementers such as PolylineController or whatever TrackPlayback uses, still need a look so they compile. A test should confirm that consumeTapEvents reaches getConsumeOnTap() and leaves options.visible untouched.